The comments on MergeBillStrategy state things as fact that I can't rely on: that the merge bill has no depreciation use, and that the merge reaches the card through its clear bill. Readers may trust those claims. The comments should only describe what the strategy actually does.

MergeBillStrategy produces one type 4 record per merged-in card, not replayed, keyed on "mergedate". Its getDepreUseFieldName returns null, so the inherited getFilter filters by organization, not by depreciation use. That behaviour is fine. The problem is the explanations around it. The class header and the Javadoc on getDepreUseFieldName claim the merge bill has no depreciation use field. The header also says the merge reaches the card through its clear bill. Neither claim is something this class enforces or checks. If either is wrong, or stops being true, the comment misleads whoever touches the filter next.

I want to keep the wording factual about this class. The bills are filtered by the book's organization and not by depreciation use, and the records are not replayed. I'll drop the clear-bill remark and the assertion about the bill's fields. Since only the comments change in this file, there is no new behaviour to test here. Existing tests on the merge strategy's filter and record type should still pass unchanged. The related changes elsewhere probably need their own look.